My task list goes wrong after it syncs with the server. It first shows every task stored on the phone. Then the server's answer arrives, and the list is replaced by only the few tasks the server sent back, so most tasks vanish. Deleted tasks are not taken out. "Tasks I released" also shows tasks other people created that I only take part in. From "My tasks" there is no way to reach the tasks I released. Admins also have no place to set who may create tasks. The list should always show the full, correct set, and these entry points should be there.

Today the load callback in MissionMainListActvity handles every result the same way, whatever its source. It casts the data to a TaskVoBundle, clears items, and appends bundle.unfinishedVos and then bundle.successVos. That is fine for the local read, which returns the whole stored set. The server reply, as I understand it, holds only tasks that are new or changed compared with local, plus the ids of deleted tasks. Replacing items with it throws away everything that did not change. And deletedIds is never looked at.

So I'll keep two lists in the activity, unfinished and success, that hold the merged state. If the result is not from the network, I clear both and take the bundle as it is. If result.source is ResultSource.NET, I remove every returned task from both lists first. This matters because a task may move from unfinished to success. Then I remove each deleted id by building a probe TaskVoConverter with only serverId set. After that I insert the returned tasks at the front, so new or changed ones come first. This relies on TaskVoConverter's equals comparing by serverId. I still need to check that, since otherwise removeAll and remove(probe) quietly do nothing and tasks show up twice. I also need to check whether deletedIds can be null.

Putting the bundle items straight into items would lose the split between unfinished and success, and the current order of unfinished first, then success. I rebuild items from the two lists each time instead. That also gives me a place for filtering. I'll add a protected shows(TaskVoConverter) that returns true in the base class. MissionMineReleaseListActvity reuses this list with getFilterType() returning 1. It can override shows to keep only tasks whose creator's serverId is the current user id. Local storage also holds tasks other people created, so filtering on the client is the simple fix. Adding another query would not be.

For navigation, when getFilterType() is 0 I wire the tinf_mission_release row to IntentLauncher.MissionNavigator.openMissionReleaseList. If the current contact from MoaApplication is non-null and has pidType equal to PidType.ADMIN, I also show tinf_task_manager and have it start TaskPermissionActivity. In the release list itself the release row is hidden, because it would just link back to the same screen. I still need to make sure the layout has both view ids, with the manager row hidden by default. I also need to check that openMissionReleaseList and TaskPermissionActivity exist and are declared in the manifest.

Ordering is one edge case. If a network result ever arrived before the local one, the later local result would clear the merged state. I'm assuming the callback sends local first, and that should be confirmed. A null current contact simply means no admin row. When the broadcast receiver triggers a reload, the local read resets the lists, so changes don't pile up across reloads.

Tests should cover these cases. After a local result of several tasks, a network bundle holding one changed task keeps all the others. The changed task appears once, at the top of its section, and moves sections if its status changed. A deleted id takes the task out of either list. The release subclass shows only tasks the current user created. The manager row appears only for an admin on the "My tasks" screen.